The non-motor A2 test stops at "paid" and never checks what the cashier actually charges. The confirm call for the Taikang motorcycle product does not send the items the user chose, so the premium can come out wrong. The test should prove that the cashier shows the chosen items' total of 45.0 (20万 at 35 plus 1万 at 10) before payment.

Right now the A2 test opens NonMotorInsCommPayActivity inline and passes it straight to JobsNonMotorB2Test.paid, using the order id from the pay intent's orderId extra. The checks on the kept nonmotororder row are the insured's name and the applier's ID card. Nothing looks at the amount on the cashier page. Meanwhile TaikangPayWayChooseActivity reads selectItemIds but never passes it to taiKang_1119A002forMoto_Confirm. So the server never learns which items were picked, and any price it quotes ignores them. I am threading selectItemIds through NonMotorInsModel and UserRetrofitUtil, and the stub probably has to price from those items.

For the test, I keep the opened cashier in a local variable. That lets me run JobsNonMotorB2Test.cashier on it with R.id.mWebView, the order id and "45.0", and then hand the same activity to paid. The driving-school test gets the same cashier check for its two exam fees. I take the order id from the kept order's order_id instead of the intent extra, so the amount check and the payment are tied to the stored order row. The assertion has to pin the exact 45.0. Getting only one item's fee, or the default plan's fee, should fail it.